The SFTP single-file download action no longer builds against the reworked SFTP client library, where the exception type has moved and the transfer methods have new names. It needs to compile again and keep its behaviour: resume on retry, fall back to a full download, and close the client's stream at the end.

Right now the action imports ProtocolException from the message package. On a retry (attempt above zero) it calls resumeDownload with the remote path and the local file's current length. If that throws, it calls download with the local name first and the remote path second, and returns when stopFlag is zero. Otherwise, and on the first attempt, it does the same plain download. The finally block closes getStream(). The client now exposes downloadFileFrom, downloadFile and getLogStream, and ProtocolException lives in the client package. The sibling SFTP and FTPS actions are being moved over the same way. I am renaming calls rather than adding an adapter, because every caller moves to the new API anyway.

The real trap is argument order. The new downloadFile takes the remote path first and the local name second, so a plain rename would silently fetch the wrong path. The regex action passes the same name twice and doesn't care, but this one does. I also assume getLogStream is the right thing to close, though the client still needs a look to confirm it. A test should cover the first-attempt download, the resume offset on retry, and the fallback when resume fails, each checking remote versus local.